The code that turns per-level balance, earned, spent and bought counters into JSON has redundant type casts on values that already have the right type. They add noise and set off compiler and lint warnings about unnecessary casts. This is part of a wider cleanup that also swaps hard-coded literals for named values elsewhere. I want the casts gone with no change to behaviour: the JSON written for each counter map must stay exactly the same.

In MetricsStorage, four blocks walk getBalance(), getEarned(), getSpent() and getBought() on levelData. Each one puts every entry into a fresh JSONObject under a key passed through StringEncoder.encode(..., "UTF-8"), then attaches that object to user under "balance", "earned", "spent" or "bought", but only when the map is not empty. The loop variable is a Map.Entry<String, Integer>, so e.getValue() already has static type Integer. The explicit (Integer) cast does nothing and is what the warnings flag. I'm deleting only the cast and leaving the key encoding, the size checks and the attached names as they are.

The main thing to check is overload resolution on JSONObject.put. It probably has primitive overloads such as int, long, double and boolean next to the Object one. Because the argument's static type is Integer both with and without the cast, the compiler matches the Object overload by subtyping before it ever tries unboxing, so the same method gets called and the output doesn't change. A null value in a map is handled the same way as before. Casting to a primitive int instead would be wrong, because it would switch overloads and throw on null. The other files in this cleanup replace magic literals in a similar way: the SDK-level check and the storage-name string. A test should serialize a level with entries in all four maps and confirm the JSON keys and integer values match what was produced before, and that empty maps still leave their key out.